When the header command for a picture cannot be built, the print callback still hands it to the printer before giving up. Nothing should reach the printer in that case, so a failed header never produces a stray or broken command.

In the bitmap-ready callback, once `monoBitmap`, `len` and `mode` pass their checks, I build `cmd` with `GpUtil.getPrintPhoneCmd` and call `sendCommand((byte) 28, cmd)` on the printer. Only after that do I return if `cmd` is null. The comment on that check says data must not be sent when the command failed, but the header itself has already gone out. Depending on how `sendCommand` handles a null array, this probably either throws or pushes a bad frame to the printer. Next come the hex log and the raw bitmap bytes.

The fix is to move the send after the null check, so that a failed header stops everything. The null check already keeps `bytesToHexLog` from ever seeing a null. Wrapping the send in its own condition would also work, but returning early matches the intent already written there.

A test should pin this down: when the header cannot be built, the printer receives nothing at all.